When a screen with a display ad pauses and resumes, any lock the app placed on that presenter (for example a scroll lock) is lost, so the ad starts rotating again even though the app still wants it stopped. App locks should survive a stop/start cycle, and global locks should still reflect their current state.

Right now start() clears displayLock entirely before calling registerGlobalLock(). The clear exists so that stale global lock types from an earlier cycle cannot block a fresh start. But it also wipes locks the app set through lockAdDisplay. So after a pause and resume, a presenter locked with SCROLL_LOCK has its rotator running again. The real stale-lock risk is narrower. While stopped, the presenter is unregistered from the global lock, so a global unlock during that time is never heard.

So I stop clearing at start. In stop(), after unregisterGlobalLock(), I unlock only the types in adCompanion.globalDisplayLock.lockState. Registering at start should then apply the global locks as they stand, though I still need to confirm that registerGlobalLock really pushes the current state. One edge case is worth checking: if the app holds a lock type that is also currently held globally, this unlock probably drops it too. A test should lock SCROLL_LOCK, pause and resume, and assert the rotator is stopped. It should then assert that unlocking starts it. The existing global-unlock test should keep passing.